In the Wi-Fi upload trip selection screen, deleting several selected trips leaves the list in a muddled state. The list is rebuilt after each delete result, and when that happens the trips the user had checked lose their checked state. Separately, the per-trip "deleted" flags are updated on the background callback thread while the UI thread may be reading the same list. The aim is for each rebuild to keep every surviving trip's selection exactly as the user left it, and for deletions to be recorded without racing the UI.

In onLocalDeleteResult I increment mDeleteCount. Then, still on the callback thread, I walk mLOCAL_WIFI_INDEXs and mark the matching entry deleted, matching on getIndexDate and getIndexTime. Only after that do I post a Runnable to the UI thread, which closes the loading dialog once every trip has reported back and rebuilds the list. So the list the adapter reads is being written from a different thread. The fix is to move the marking loop inside the Runnable, so the mutation and the rebuild happen in order on the UI thread. Because the anonymous Runnable needs the parameter, I capture it in a final local, deletedIndex. mDeleteCount stays where it is. The null check also moves, so a null result still counts toward closing the dialog without marking anything.

The second problem is in the code that builds TripSegment objects from each LocalWifiIndex. It copies the start time and duration but never the selection state. Every rebuild therefore produces unselected segments, which is why the checks disappear between delete results. Copying index.isSelected() into segment.setSelected() keeps the view in step with the model. I should probably check that onItemClick updates the index's selected flag and not only the segment's, or the copy will bring back stale values.

A test should delete two selected trips out of three, deliver the results one at a time, and check that the survivor's selection holds after each rebuild. It should also check that a null result still lets the dialog close after the right number of callbacks.